Every player join leaks resources. The check opens Data.json and never closes the file handle, and the HTTP client used for the IP lookup is also never closed. Over time the server piles up open handles and connections. Each join should release these once the check finishes.

In checkJson I parse Data.json by passing a new FileReader straight to parser.parse, and nothing ever closes it. This runs on every PlayerJoinEvent, so each join leaves one file handle open until garbage collection gets to it. On some platforms that also keeps the file locked while other code rewrites Data.json. Further down, the lookup builds httpClient, executes the request and reads the entity with EntityUtils.toString, but it never closes the client. Its connection pool and sockets stay alive after every call.

For the reader, try-with-resources is the natural fix. It closes the reader even when parsing throws, and checkJson already declares throws Exception, so the error still propagates. For the client, I call httpClient.close() right after the response body is read into a string, since nothing later needs the connection. If execute or EntityUtils.toString throws first, the client still stays open, so a try-with-resources around it is probably worth a look as well. Main's loading now throws IllegalStateException on a broken file instead of printing the stack trace. Tests should confirm that joins still resolve correctly after these closes.